The parsers build their item maps through DataMapBuilder's append method, but "append" suggests adding to a sequence when each call really assigns a value to a DataKey. The calls should read as key/value puts, matching map conventions, so the parsing code is clearer to anyone reading it.

In TeacherListParser2, each teacher entry is built by chaining calls on a DataMapBuilder, one per DataKey: ITEM_TYPE 111, NAME, TAG for gender, ID, IMAGE_URL, LANGUAGE and TEXT for otherLanguage, then build(). TopicListParser, FollowedTopicParser, DailyPracticeParser, CommentListParser, CourseReplyParser and CourseNoteParser use the same chain. The method name append is the only problem. Each call stores one value under one key, so put says what actually happens. I want a rename, not an overload, so that one name remains and the two cannot drift apart.

Every call site has to move together, here and in the other parsers. There may be more I still need to find, since any leftover append call will fail to compile. The keys, values, item type numbers and chain order stay exactly as they are, and so does the comment that gender goes under TAG. A test should check that a parsed teacher's map holds the same key/value pairs as before, with TAG holding gender and TEXT holding otherLanguage.